Several list fragments use unclear names. The millisecond gap since the last successful load is called `ff`, or `c` in one place. Each static `MyHandler` calls the fragment it weakly holds `mActivity` and names its constructor parameter `activity`, even though the object is a fragment. A reader has to stop and work out what these names mean. The names should say what each value is, and the comments should match. Behaviour must stay exactly the same.

In YangshengFragment's load path, `ff` holds `now` minus the time stored under `openID` by `SharedPreferencesUtil.getLong`. The code splits it into `day`, `hour` and `min`, and those sum back into `timevalve`, the number of whole minutes. The name `ff` gives no hint of any of this, and the comment above it has to say "the same as ff / 60000". I am renaming it `elapsed` and updating that comment so the worked example still reads correctly. The arithmetic and the checks on `timevalve` stay as they are. The static `MyHandler` keeps a `WeakReference<YangshengFragment>` so that a pending reply does not keep a destroyed fragment alive. Calling it `mActivity` suggests an Activity, so it becomes `mFragment` and the constructor parameter becomes `fragment`.

The sibling fragments use the same copied pattern, so the same renames go into Tuijian, Sifang, Xueba, Xingzuo and Zhichang. That keeps them consistent, including the comments that mention `ff` or `c`. While I am in those files I will tidy a few nearby items: generic `onItemClick` parameter names, a redundant `Adapter` cast and its import, and bare `0` toast durations where `Toast.LENGTH_SHORT` says the same thing. Every `mActivity` reference inside each `handleMessage` still needs checking, because a missed one will break the build. This is a pure rename, so the existing behaviour is the test. The 15-minute refresh threshold and the zero-means-never-loaded check should behave exactly as before.